The abstract binding base classes, such as BaseLinearLayoutBinding with its two LinearLayoutCompat groups, divider and text view, have no way to create an instance. Callers cannot inflate the associated layout or attach the binding to an existing view. They need the same static inflate and bind entry points that generated data-binding classes normally offer.

Today BaseLinearLayoutBinding only declares its four final view fields (layoutEnd, divider, textView and the other group) and a constructor that assigns them. There is no static factory, so nothing outside can get an instance short of subclassing it. The usual data-binding convention is three static methods. An inflate overload takes just a LayoutInflater and defaults to a null parent with no attach. A full inflate takes a parent and an attach flag and goes through ViewDataBinding.inflateInternal. A bind takes an existing View and goes through ViewDataBinding.bind. I'll follow that convention rather than invent a different factory, so call sites read like any other binding.

Each method needs a layout resource. For this class that is R.layout.online_match_my_score_group_team, so I must import com.bravevik.app.R, LayoutInflater, ViewGroup, NonNull and Nullable. The returned object is cast to the base type, which only holds if the data-binding mapper produces a subclass of it for that layout; this is worth checking. The other abstract binding classes get the same treatment, each with its own layout. A test should inflate the layout and confirm the fields are non-null, and should also confirm that bind on an inflated root returns a matching instance.